Child-fragment back navigation in the favorites/recently-played screens still goes through the old stack helper, while the rest of the app is being moved onto one shared navigator in the base UI package. This leaves two parallel APIs for the same job. The recently-played back button should use the single shared navigator so that there is only one navigation path to maintain.

Right now `FragRecentlyPlayed.onBackClick` calls `FragmentStackHelper.popBackStack(this.getParentFragment())`. That pops the parent fragment's child stack through the older helper in `com.zentalia.baseui`. The same step is happening across the codebase. `FragFavoriteSeeAll` gets the identical swap. The remote-details and Rhapsody fragments drop both `FragmentStackHelper` and `ChildFragmentNavigator` in favour of `com.zentalia.baseui.FragmentNavigator`. So this file needs its import switched and its call moved to `FragmentNavigator.popBackStack`, with the argument and behaviour left as they are.

Here I can use the plain import, because this file doesn't seem to use any other class named `FragmentNavigator`. The Rhapsody files do have one, so they need the fully qualified name.

I'm not adding a null check on `getParentFragment()`. The current code doesn't have one, and the call already takes the parent fragment. Whether `popBackStack` handles null still needs a look.

A test should confirm that tapping back in recently-played pops exactly one child fragment off the parent's stack, the same as before. It should also confirm the module builds once the old helper is gone.